Several exporter/importer classes open their XML input through a pointless wrapper: the reader starts as null, is built inside a try, and any IOException is caught and simply rethrown. This clutters the dependency-reading code and forces null checks. It should be simplified without changing behaviour.

In the roles getDependents path, the AustinReader is declared null, assigned inside a try block whose catch only rethrows the IOException, and later closed in a finally guarded by a null check. The catch adds nothing: the exception reaches the caller either way, so the method must already declare IOException. Because construction either succeeds or throws before the parsing try is entered, the reader can never be null in that finally, which makes the guard dead code. I'll initialise the reader directly at its declaration and call close unconditionally in the finally. Throwing or propagating differently is not what's wanted here; propagation already happens.

The same pattern appears across the other exporter/importer classes (catalogs, workflows, reports, hierarchies, syndication, alerts, users, CAP and more), so I'll apply the same one-line initialisation there and keep the existing comments about unopenable files. Several of those never close the reader at all, which still deserves a look but is outside this change. A test should check that a missing path still surfaces an IOException and that a valid file still yields the same dependent objects.